The range-limiting input filter validates the wrong text. It tests the old field content with the new input stuck on the end, so insertions mid-text, replaced selections and deletions get checked against a value the user never sees. Edits that are in range get rejected, and ones that are out of range can get through. The filter should check the exact text the field would hold after the edit.

Right now `filter` builds the candidate value as `dest.toString() + src.toString()`. That ignores `dstart`/`dend`, which mark the slice of `dest` being replaced, and `start`/`end` within `src`. A caret in the middle, a selection being overwritten, or a backspace (empty `src` over a non-empty range) all yield a string that doesn't match what the field will contain. The empty check also runs only after parsing, so an empty string reaches `Integer.parseInt` first. That probably throws into the catch block, and "allow empty" never really happens.

My plan is to build the resulting text from `dest` before `dstart`, then `src` from `start` to `end`, then `dest` after `dend`. I'll check that result for emptiness before parsing, and decide between double and int parsing from the result alone. The min/max comparison stays as it is. Tests should cover a mid-text insertion, replacing a selection, deleting down to an empty field, and a deletion that would leave the value out of range.